The roadside assistance contacts screen cannot get its view model, and the rows its list shows cannot get theirs either. Today the dependency graph provides only the costs and terms page of roadside assistance. Opening the contacts screen or building its list therefore fails at runtime instead of showing the phone numbers, websites and text entries. I want the whole roadside assistance flow to resolve through dependency injection, with contacts loaded from the account data and shown in their set order. The module's description should also match what it now covers.

The feature module lists view models for the older screens that have no feature module of their own. For roadside assistance it registers only `RoadsideAssistanceCostsTermsVM`, and its doc comment says it covers "roadside assistance costs and terms". `RoadsideAssistanceVM` has no definition here, and neither do the item view models its adapter fetches. Those are the costs-and-terms row, phone row, title/description row and website row. Nothing binds `ContactsUseCase` to an implementation either. Any screen asking Koin for these classes gets a missing-definition failure.

I'll register `RoadsideAssistanceVM` with `viewModel`, since it belongs to the screen's lifecycle. The four item view models go in as `factory`. The adapter builds one per row, so each request must return a fresh instance. A `viewModel` scope would hand the same object to every row, and a `single` would be worse. For the contacts, I'll bind the `ContactsUseCase` interface to `GetRSAContactsUC(get())`. That use case streams from `AccountRepository`, starts in a loading state and sorts contacts by their order. Binding the interface rather than the concrete class lets the `get()` in `RoadsideAssistanceVM` resolve by parameter type. I considered giving roadside assistance its own module, but the doc comment says this module exists for exactly these older screens. Keeping it here and widening the comment to "roadside assistance" is the smaller step.

Every `get()` resolves by the constructor parameter type in that position. So I still need to check that the second parameter of `RoadsideAssistanceVM`, the phone item's dependency, and both website item dependencies are already provided somewhere. `AccountRepository` must also be bound. `GetRSAContactsUC` is declared `internal`, so I need to confirm the two files are compiled in the same module, or adjust its visibility. I should also check that no other module already binds `ContactsUseCase`, because a second definition would override or clash.

A test should run Koin's module verification over the app module list. It should assert that `RoadsideAssistanceVM` and each item view model resolve, and that two requests for an item view model return distinct instances. A unit test of the use case should pin down three things. It emits the loading state first. It emits contacts sorted by order. It turns a repository failure into the error state.